The generated property-accessor classes do not agree on which accessor interface they implement. Some import PropertyAccessor from metadata, and some implement an unrelated ReactContextHolder. All of them should implement the one reflection PropertyAccessor that ClassDescriptor and PropertyDescriptor work with. That way every record definition resolves its fields the same way, and the tests check the right type.

Right now CiphertextOptionsDefinition imports metadata.PropertyAccessor while it builds a reflection.ClassDescriptor out of reflection.PropertyDescriptor entries. Its sibling definitions do the same: DecryptOptions, EncryptOptions, SealedDataConfig and the filesystem serializers. RenderToImageOptionsDescriptor implements reflection.ReactContextHolder, which has nothing to do with property access. The accessor interface should probably live next to the descriptors that use it. So I am switching each import to reflection.PropertyAccessor rather than keeping a metadata alias. The setProperty and getProperty signatures stay as they are.

The doc comments say PropertyDescriptor<PropertyAccessor>, and WatchEventPayloadAdapter says PropertyDescriptor<RecordAccessor>. Neither matches how the type is named in the code, so I am changing those comments to plain PropertyDescriptor. The index rules do not change: 0 is includeTag and 1 is outputFormat.

RecordAccessorsTest needs matching updates. The meta helper should cast to reflection.PropertyAccessor. The serial helper should cast to serialization.core.FieldAccessor. The a3Font test should check reflection.PropertyAccessor. Each test should confirm that values round-trip through the correct indices. Any callers I have not looked at still need checking for leftover references to metadata.PropertyAccessor.